When a page of the live grid is still sliding into place and the user puts a finger down, the grid keeps scrolling under the finger. Touching a moving page should stop it where it is, so the finger holds the page instead of the content sliding away beneath it.

In the live view test, a page change starts a scroll animation that carries the grid to its next page. A finger can land on the first cell of the new page while that animation is still running. At present the grid probably doesn't stop its scroller on ACTION_DOWN. Each later computeScroll then goes on moving scrollX toward the page target, so the page keeps moving under a finger that is holding still. The fix I want is to stop the running scroll where it is on touch down, in the same way a list halts a fling. I don't want to jump to the end point, because that would snap the page under the finger.

The test records grid.getScrollX() just before a DOWN at the horizontal centre of cell(4)'s width. It settles for 200, calls computeScroll by hand, and checks that scrollX has not changed. It then lifts the finger and settles. After that, a later drag on cell(4) must still change page as before, which shows that the halted state does not block the next gesture. I still need to check how an UP with no movement settles the page, since the grid may now sit between pages.